The track details dialog (dialog 2) should show a track's year where it now shows its genre, and the blank extra field should be the shoutcast field rather than a comment. When details arrive, the pending lookup should be fully cleared, both the item being looked up and the background task, so a later cancel of the loading dialog does nothing. A missing details result should still open the dialog with the track's title and description and blank artist, album and year. The callbacks must also bind to the renamed activity, Audio63256.

Today AudioDetailsCallback.onTrackInfo works against Audio63258. It removes dialog 3, calls the static resetTrackFields, and fills infoTitle, infoArtist, infoAlbum and infoGenre, using empty strings when trackinfo is null. It then blanks infoComment, sets infoDescription, calls refreshTrackDisplay, sets infoDialogShown, calls refreshDetails and shows dialog 2. The activity this callback now targets names its state differently: gettingTrackInfoItem, trackInfoTask, the trackInfo* fields and showingTrackInfo. Its dialog shows a year and a shoutcast field instead of genre and comment, so the callback has to move over to those names.

I could try to keep the static helpers and repoint them, but I don't know that Audio63256 offers equivalents, so that still needs a look. Setting the state directly is simpler and matches what AudioInfoRunnable does. The callback will set gettingTrackInfoItem and trackInfoTask to null and read getYear() from TrackInfo. It will set showingTrackInfo to true just before showDialog(2), which the comment in DialogFlagCancelListener relies on. Clearing trackInfoTask matters because LoadTaskCancelListener only acts while that field is non-null. Once the result is in, a stray cancel should not cancel a finished task or remove dialog 3 again.

The null-trackinfo branch still has to fill every field, with empty artist, album and year, so the dialog never shows stale values from the last track. The other callbacks move to Audio63256 together with this one. A test should check three things. A null result opens dialog 2 with title and description only. A full result copies artist, album and year. After either, trackInfoTask and gettingTrackInfoItem are null and showingTrackInfo is true.